Setting a data context on the table model right after setting a data provider can leave the provider holding the older context. A background step can apply the stale value after the newer one. Whatever context was set last should always be the one the provider ends up with.

Today, setDataProvider starts a thread that reads the dataContext field when it runs and passes it to dataProvider.setDataContext. Meanwhile setDataContext on the caller's thread calls the provider first and only then assigns the field. So the thread can read the old field value in that gap, after the caller has already given the provider the new object, and then apply the old one on top of it. Nothing orders the two calls, and the field is not read under any lock, so the thread may also not see a fresh write.

I will make the apply-and-assign in setDataContext one step by holding the model's monitor, and have the background thread read the field and call the provider while holding the same monitor. The thread then either applies the old context before the new one or sees the new one. I keep fireTableDataChanged outside the lock, and I keep the EventQueue.invokeLater hand-off as it is. A test would use a provider that records each context it receives. It would call setDataProvider and then setDataContext at once, and check that the last context recorded is the newer object.